The list fragment and its view model used by the related-contacts screen have been renamed. The search setter is now `setAction` and the reload call is now `refreshList`, matching what other screens already call. RelatedContactsActivity still calls the old `setSearchKey` and `refresh`, so it no longer lines up with that API. It needs updating so the screen keeps filtering and reloading the contact list as before.

Right now RelatedContactsActivity reloads the list in three places: the search text watcher, onRestart (only when type is 1), and onActivityResult for result code 1409. Each place feeds the search box text into `fragment.viewModel.setSearchKey` and then calls `fragment.refresh()`. Other screens are moving to one naming: SelectClientActivity now calls `setAction` and then `refreshList`, and ContactSearchActivity calls `setAction` and then `load`. I'll make the same rename here rather than keep old method names around as aliases.

The logic itself stays the same. onRestart still re-queries only for type 1. For 1409 the list still refreshes before the type 2 branch reads "Id" with a default of -1. The delete button visibility toggle stays untouched. I still need to check that the fragment class here really exposes `refreshList` and a public `viewModel` with `setAction`. A test should confirm that typing, returning to the screen with type 1, and result 1409 each pass the current search text and reload the list.